The installed-mod item's action menu handles its open/closed state in a roundabout way. The state is held as a raw MutableState and read or written only through two private extension helpers in the class. This makes a small piece of UI harder to read than it needs to be. I'd like it rewritten in the usual Compose style, with no change in behaviour. Tapping the button opens the menu. Dismissing it or picking Delete, Rename or Export closes it before the action runs.

Right now `InstalledModItemContent` creates `menuExpanded` with `remember { mutableStateOf(false) }` and keeps the `MutableState<Boolean>` object itself. Every read goes through a private `isMenuExpanded()` extension, and every write goes through `setMenuExpanded(expanded)`. The extensions only return or assign `value`, so they add nothing: a reader has to jump to the bottom of the class to learn that `setMenuExpanded(false)` just sets the flag. They are also declared on `MutableState<Boolean>` in general, so as class members they can be called on any boolean state in the class, which is wider than needed.

The idiomatic fix is property delegation, `var menuExpanded by remember { mutableStateOf(false) }`. That needs the `getValue` and `setValue` imports, and the `MutableState` import can go. After that, `expanded = menuExpanded`, `onDismissRequest = { menuExpanded = false }`, each item's `menuExpanded = false`, and the button's `menuExpanded = true` read directly, and both extensions can be deleted. I'm not switching `showRenameDialog` to a delegate as well. It is handed to the rename dialog as a state object (`showDialog = showRenameDialog`), so it has to stay a `MutableState`, and its `.value = true` write stays as it is.

Behaviour must stay identical. Each menu item still sets the flag to false before calling `onDelete`, opening rename, or `onExport`, so the menu isn't left open behind the dialog, and the existing comment still holds. A UI test should open the menu with the button, tap each entry, and check that the menu is gone and the right callback fired with `index`. It should also check that dismissing the menu by tapping outside closes it.